In the pager's item provider, each page's content goes through an unclear helper, pr7.b, instead of foundation's LazyLayoutPinnableItem. Pages should be composed through the library's pinnable-item wrapper so that pinned pages stay composed and the call is clear to anyone reading it.

PagerItemProvider's item-composing method starts a restart group, works out change flags from the index, the key and the provider, and then, unless it can skip, calls pr7.b. That call gets the key, the index, lazyState.s as the pinned-item holder, and a composable lambda from tm6.l0 around e80, plus the composer and adjusted flags. The argument order and the 3072 bit match LazyLayoutPinnableItem(key, index, pinnedItemList, content, composer, changed), so pr7.b is probably that function under a name that says nothing.

I call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem directly, keep the same arguments and flag arithmetic, and add the import. This only compiles if lazyState.s is typed as, or converts to, LazyLayoutPinnedItemList. That needs a look. If it doesn't, the helper renderItem, which checks the type and otherwise invokes content directly, is the safer route. A test should check that a page pinned while it scrolls out of view stays composed, and that unpinned pages still render normally.